The moment editing and media tests have to drive the background upload by hand. Each test class keeps its own copy of a helper that drains the started-service queue, builds or reuses a MomentUploadService through a ServiceController, runs a start command for each start, and destroys the service after the test. This duplicates Android's service lifecycle inside the tests and couples them to how uploading is wired. The wanted outcome is that a test only lets the app settle and the upload has already happened, with the same observable results, and no per-test service plumbing or teardown.

Today both the edit tests and the media tests carry a private `runService()`. It pops every intent from `getNextStartedService()` on the application shadow. For each intent aimed at `MomentUploadService`, it either builds the service with `Robolectric.buildService(...).create()` or reuses the existing controller with `withIntent(i)`, then calls `startCommand(0, 1)` and finally `app.settle()`. The comment states the intent: one instance, one start command per start, as the system would do it. Each class also holds a `ServiceController` field and destroys it in `@After`.

The trouble is that this knowledge of how the upload runs sits in every test that submits a moment. A test that forgets `runService()` after `toolbar_submit` or `toolbar_draft` silently gets no upload, and the `sent` request captured from the EventBus stays stale or null. The helper is already duplicated almost word for word. It also bakes in the fact that uploading is a started service, which is an app detail and not something these behaviour tests care about.

So I want the call sites to say only `app.settle()`, the same thing they do after every other interaction. That means whatever settle drives has to include the upload work. The app either needs to run the upload in a form that settling naturally completes, or the shared driver has to take over running started services. I still need to look at `AppDriver` and the upload code to be sure which one holds once the tests stop pumping the service themselves. Either way, the choice is to centralise, and not to move `runService()` into a shared base class. A shared helper would still leave every test responsible for remembering to call it.

Several behaviours have to survive. Sign-in previously ran the service once in `@Before`, so any upload started at sign-in must still finish during that settle. The offline flow queues "Zoe painted a sun." via the dialog's second item, then submits "Lucas sang a song.", then taps `toolbar_upload` and expects two items in `rv_main`. That relies on repeated starts reaching the same uploader in order, not on a fresh instance losing the queue. Teardown also matters. Without the explicit `service.destroy()`, whatever the upload holds must be released by `app.close()` or `BackendStandIn.reset()`, or it could leak into later tests that depend on the seeded moments.

Other changes travel with this. Both test classes drop the `MomentUploadService` and `ServiceController` imports, the controller field, the destroy in `@After`, and the helper itself. Each `runService()` call becomes `app.settle()`. The `Robolectric` and `Intent` imports may become unused and should be checked.

The existing assertions are the right pins and should stay unchanged. The published time must start with "2026-12-01T" after picking a date. The skill rating sent must be "6201 6402". The draft flag must be true after `toolbar_draft` and false after a later submit of the same moment. The photo and audio files must be served from their local paths. The queued offline moment must stay off the list until the manual upload, and then both appear. If any of these fail, the settle path is not actually completing the upload.